In blocker mode, the blocker's motion during a simulated throw is wrong. Each physics step's duration is cut down to whole milliseconds before it reaches the blocker. With small steps, the blocker barely moves or freezes, so throws collide with a blocker that is not where it appears. The first trajectory point should still be recorded on the first step, but without relying on an arbitrary huge starting count.

In the throw simulation, each step calls blockerUpdate with (long)(dT*1000). That truncates the step to whole milliseconds. When dT is under a millisecond, the blocker gets zero elapsed time every step. With larger steps it loses the fractional part each time. Its position then drifts away from real time, and the collision test against blockerPt.x and blockerPt.y checks the ball against a stale position. The fix is to make blockerUpdate take a float dtMsec and pass dT*1000 unchanged. Its body already divides by 1000d in floating point, so nothing inside needs to change. Any other caller that passes a long still compiles through widening, but I need to check them for the same truncation.

The point counter pyCount currently starts at Integer.MAX_VALUE/4 so the first step records a point. That works, but it is a magic number near the int limits. I'd rather start it at one frame's worth of steps plus one, (int)(1f/framePerS/dT)+1. That passes the threshold on the first step in a clear way. This depends on dT being positive and reasonably small, and I should confirm how the loop compares and resets pyCount. A test should check that a step under a millisecond still moves the blocker, and that the first step emits a point.